Automatic SMS code retrieval on the OTP verification screen does not work: the retrieved message never reaches the screen, so users must type the code by hand. Separately, after the screen's view is destroyed and recreated (for example when returning from the back stack), state rendering, label handling and typed-code dispatch stay tied to the whole fragment. Work from the old view can keep running and a stale code can be sent again. Auto-fill should work, and all view work should follow the current view.

The SMS receiver is registered with `SmsRetriever.SMS_RETRIEVED_ACTION` and requires senders to hold `SmsRetriever.SEND_PERMISSION`, but it uses `ContextCompat.RECEIVER_NOT_EXPORTED`. The retrieval broadcast comes from system services running outside our app, so a non-exported receiver probably never gets it, and `onSmsRetrieved` is never called. I will register it with `RECEIVER_EXPORTED` and keep the permission argument as it is. That way the system can deliver the broadcast while still only accepting senders that hold the permission. The comment needs rewording, since it currently describes the receiver as not exported.

In `onViewCreated`, `bindView` and `subscribeLabelOutput` use `essentyLifecycle()` of the fragment. The debounced `enteredCode` collection is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment. When the view is destroyed but the fragment lives on, the renderer can still target the old views. Each new `onViewCreated` also adds one more binding and one more collector. The old collector's state flow replays its last code whenever the fragment restarts, so that code is dispatched again. Scoping all three to `viewLifecycleOwner` ties them to the current view, so they stop when it is destroyed and exist only once. I keep the 100 ms debounce and the STARTED gating unchanged.

Tests should check three things. A retrieval broadcast sent with the permission reaches `onSmsRetrieved`. After a view destroy and recreate, typing a code dispatches it exactly once. No rendering or label handling happens after the view is destroyed.